Tapping a column or row header while a formula is being edited ends formula mode, but the sheet's selection state is only partly cleared, so leftovers from the formula edit can remain. The undo/redo container should also receive scroll events from the grid's scroll manager. Finally, callers need one way to close everything floating over the grid (the selection's menu and the drawing editor where one exists) without crashing on layouts that have no drawing editor.

Today, when a header touch counts as a formula-editing touch, the controller calls `exitFormulaMode()` and then `clearPendingSelection()` on the sheet state before notifying listeners and passing the event to the header. That only drops the pending part. After leaving formula mode the selection should start clean, as after a fresh tap. So in both the column and row header branches I call `resetSelection()` instead. Both branches must change together, or the two headers will behave differently.

In setup the scroll manager gets the `UndoRedoContainer` singleton through `addUndoListener`. The container should be registered as a scroll listener, so I register it with `addScrollListener`. I still need to check that the container implements the matching listener interface.

For closing floating UI, I add a getter for the drawing editor and a method that closes it and the selection menu. Where `drawingController` is null, which is probably the phone case, the getter returns null before any view lookup. Otherwise it finds `R.id.drawingEditor` on the quicksheet and casts it to `ResizableDrawingEditor`. The dismiss method always calls `currentSelection.dismissMenu()` and hides the panel only when it is non-null and `isShown()`, so a hidden editor is left alone.

Tests should check three things. A header tap in formula mode leaves a reset selection for both headers. Dismissing with no drawing controller does not throw. A visible editor gets hidden, and an already hidden one does not get `hide()` called again.